Before the user agrees to the privacy policy, the app already shows its home page, and that page uses shared components such as the router, toast and address services. Today those components are only installed into AppContainer once the user has agreed, so the pre-consent home page runs against an empty container and can fail. The components should be in place as soon as the application is created, in every process. Module updates should also be served through the app's container, using the app icon and app name.

At the moment `AppInitializer.onCreate()` calls `initComponents(getApplication())` right after posting the `ACCOUNT` stage. That `onCreate` is the listener hook, and it probably only runs once the stored agree-policy flag equals "1". `initComponents` is what fills AppContainer and builds routing: the degrade service, interceptors and address rewriting. So anything touched before consent, like the home page, finds nothing registered. The fix is to stop calling `initComponents` from `onCreate` and have the application class call the static `AppInitializer.initComponents(this)` right after adding the listeners and before the policy check. That keeps the wiring in one method instead of splitting it into pre-consent and post-consent halves. I need to confirm that nothing inside `initComponents` itself needs consent, for example collecting a device ID for tracing, and that calling it in every process is harmless.

While I'm in the container setup I'll also register a module updater, `KidModuleUpdater`, built from `R.drawable.icon_push` and `R.string.app_name`. That needs the appshell `R` import. The class comment has to change too, because it currently says the install happens after consent.

A test should start the app without the consent flag, launch the home route, and check that the router and toast resolve. The Robolectric starter's loop already sleeps after each idle of the main looper so that real time passes and background answers arrive. I'll add a sleep before each idle of the main looper.